The join request's avatar draws the user's initial with its own code: primary colour, semi-bold, no title style. Other avatars and the user menu slots each have their own copies too, and they have drifted apart. The join request avatar should look exactly like the shared user avatar and stay in step with it.

Right now UserAvatarLambda ignores its kind and flag arguments. It builds a full-size centred Box and writes the trimmed first letter of user.name in MaterialTheme's primary colour at SemiBold. UserActionsLambda already draws this same avatar in its case 0: the first letter, uppercased with Locale.ROOT, in the theme's accentColor, with the titleMedium style. So there are two sources of truth. Rather than patch the colour and weight here, I want UserAvatarLambda to build a UserActionsLambda from user, kind and flag and forward invoke to it. The sibling classes UserAvatarContent and UserSlot get the same treatment.

UserActionsLambda works on a richer composer type than the plain Composer Compose hands in. It needs endGroup(boolean) and currentLocals(). I need a thin wrapper that reuses an instance that is already wrapped. Its typed imports and its bold font-weight constant also have to exist. Because kind now selects the case, callers probably must pass 0 here. A test should pin down that the join avatar shows the uppercased first letter in the accent colour with titleMedium, and that kind really reaches the shared lambda.